On the push-pay (pay-on-behalf) order screen, tapping the address area does nothing. The buyer has no way to pick or change the delivery address before paying. Tapping it should open the address list in selection mode, so the order can be sent to the right place.

PushPayActivity's click handler covers the pay-method rows (rl_BT calls changePayView(2)) and the other-pay button, but it has no case for rl_AddressLayout, so taps on the address block fall through. I plan to add a case that builds a Bundle with StringConfig.TypeKey set to 1 and calls startAct(AddressActivity.class, bundle, SelectAddress). That follows the startAct-with-bundle pattern the activities already use, and the request code lets the result come back here. I'm assuming AddressActivity reads a type of 1 as "pick and return". That still needs checking, along with the SelectAddress constant itself.

The case only launches the picker. Something also has to handle the returned address, probably in onActivityResult keyed on SelectAddress: refresh the address view and whatever the order request sends. A back-out with no selection must leave the current address as it is. A test should check that tapping the layout starts AddressActivity with type 1, and that a returned address updates the screen.